Three sign-up tests each keep a private copy of the same consent-box matcher, and each has the same steps for ticking both consents. A new test of a refused Google sign-up for an account that already exists needs these steps too. I want one shared way for tests to tick the terms and privacy consents, so the matcher lives in one place and future sign-up tests don't copy it a fourth time.

Today ProfileSignUpTest, SignUpTest and GoogleSignInTest each declare a private `consentBox` SemanticsMatcher. It matches a node that has an OnClick action, no Text and no ContentDescription, and has a sibling whose text contains "I agree". Each test then takes `onAllNodes(consentBox)` and scrolls to and clicks the first two matches. The new refused-sign-up test needs exactly the same steps. If the consent layout changes, all of these copies would have to be kept in step.

I'll move the matcher into one new file as a file-private value and expose an extension on ComposeTestRule that clicks indices 0 and 1, each after performScrollTo. The matcher stays private because callers only need "give both consents", not the semantics details. An extension on the rule reads naturally at the call site as `compose.giveBothConsents()`. Each test then drops the now-unused imports: SemanticsActions, SemanticsProperties, SemanticsMatcher, hasAnySibling and hasText. The helper keeps the current assumption that the first match is the terms box and the second is the privacy box, and it fails loudly if fewer than two boxes are found. Behaviour doesn't change, so the existing tests passing after the switch is the check.